The today's prayer screen misbehaves with audio. The seek bar barely moves because its progress and its maximum use different units. Leaving the screen while audio plays can crash, because seek bar updates keep running after the player is released. Opening the screen can freeze while the audio stream loads. If loading fails, the loading dialog never closes and the prayer text never appears. Downloading the header image also leaks its network stream. I want smooth progress, a clean exit, a screen that stays responsive, and a text-only view when audio fails.

After the post-fetch step sets the data source, it calls mediaPlayer.prepare() and reads getDuration() into finalTime, which becomes the seek bar maximum in milliseconds. It then fills in the text, dismisses the dialog, starts the image download, and calls autplayrnew() to begin playback. The periodic runnable on mHandler, however, sets progress to getCurrentPosition() / 1000, which is seconds. On a bar whose maximum is in milliseconds, that barely moves. The durationHandler loop already uses raw milliseconds, so I drop the division and keep both updaters in one unit.

The synchronous prepare() on a remote URL is why the screen freezes. It runs on the main thread and waits for the stream to buffer. I would rather switch to prepareAsync() and move the work that needs a prepared player into an OnPreparedListener: reading the duration, setting the seek bar maximum, and calling autplayrnew(). I could push preparation onto another background task, but the player already offers asynchronous preparation, and the listener places the duration read exactly where it becomes valid. The author text, clickability, page text and dialog dismissal do not depend on preparation, so they stay where they are. The user sees content right away while audio loads.

The crash on leaving comes from onDetach. It stops and releases the player and nulls it, but nothing cancels the posted runnables. The mHandler runnable checks for null, but it keeps rescheduling itself every second indefinitely. The durationHandler loop runs only while constantvalues.iforTodayPrayer is 1. It reads mediaPlayer.getCurrentPosition() without checking, so a tick after release hits a null player. In onDetach I remove updateSeekBarTime from both handlers and reset iforTodayPrayer to 0, since it is shared state that could otherwise leak into the next screen. I also add a null check to the loop's condition as a second guard, in case a tick is already queued. Both handlers appear to post under the name updateSeekBarTime, but whether they refer to the same runnable still needs a look. If they do not, each removal must target the object actually posted.

The empty catch around the whole setup is why a failure leaves the dialog spinning and the page blank. A bad URL or a setDataSource error lands there silently. In that case I hide the audio container and do what the existing no-audio branch does: render the content and title, dismiss the dialog, and fetch the image. Doing this in the catch keeps the user on a readable page. I also print the stack trace so the failure is not lost. Errors raised later during asynchronous preparation take a different path, and how those are handled still needs checking.

In the image task, the InputStream from openStream() is never closed. I declare it outside the try and close it in a finally block, with its own try because close can throw. The decoded bitmap is returned either way.

Tests should check that seek bar progress and maximum are both in milliseconds, so the bar fills proportionally during playback. Detaching mid-playback must not throw and must leave iforTodayPrayer at 0. Playback should start only after the prepared callback, and the maximum should equal the reported duration. A failing data source should yield a dismissed dialog, a hidden audio container and visible text. The image stream should be closed after both successful and failed decodes.